The dialog classes import the library's BaseDialog under the cryptic alias b_2 and extend it by that name. This hides what the superclass is and makes the code harder to read and search. They should refer to BaseDialog by its real name everywhere.

Right now H5PayResultConfirmDialog imports cn.wandersnail.widget.dialog.BaseDialog as b_2 and extends b_2<H5PayResultConfirmDialog>(activity, binding.root). OrderConfirmDialog, LoadingDialog, SelectPayMethodDialog, PermissionUsageExplanationDialog, KefuDialog and AccountDialog use the same alias. The alias adds nothing and its meaning is unclear. A reader has to jump to the imports to learn these are BaseDialog subclasses, and a search for BaseDialog finds only their import lines. The fix is to drop the alias, import BaseDialog plainly and name it in each supertype clause. Behaviour does not change: same class, same constructor arguments, same init blocks.

The one thing to check is whether any of these files already has its own BaseDialog in scope, since that would clash with the unaliased import. Other aliases, such as LoadingDialog2 in AccountDialog, are left alone. I also need to search the rest of the project for any remaining b_2 references and convert them. A successful compile is the real test here.